Several test classes that extend the shared app test base each carry their own copy of two helpers. One fetches the server replacement's JSON answer for an API path. The other drags a list's refresh layout up to load the next page. The copies have drifted apart: different event timestamps, different touch coordinates and step counts, and different error handling. This makes the tests harder to maintain and the pull-up gesture inconsistent across screens. Each test should get the same, single behaviour for reading the server's answer and for loading the next page, and the assertions the tests make should stay unchanged.

In TeamSalesmanTest, the static api(path) method opens a URL built from the crm.api system property plus the path. It appends userId=1 with "?" or "&" depending on whether the path already has a query. It reads the whole stream through a Scanner, parses it with fastjson, asserts that status is 1 (using msg as the failure message) and returns the data object. An IOException is wrapped in an AssertionError. The class also has its own pullUp, which scrolls to the last item, idles, and dispatches DOWN/MOVE/MOVE/UP events. Every event carries the same timestamp t as both down time and event time. CustomerBusinessTest and TaskTodayTest hold near-duplicates of both helpers, with small differences between them.

The fix is to keep one implementation of each in AppTestBase, which these tests already extend. The network read becomes a general serverAnswer(pathAndQuery) that returns the whole parsed answer. Each test keeps its own way of building the query and choosing what to extract, because those genuinely differ. Here api still appends userId=1 with the right separator and still asserts status 1 with msg as the message before returning data. I would not push that check into the base, because CustomerBusinessTest and TaskTodayTest only take data and never check status. The shared pullUp follows the CustomerBusinessTest version: DOWN at 400, MOVE to 300, MOVE to 100, UP at 100, with the event time from SystemClock.uptimeMillis() rather than a frozen t. That is close to TeamSalesman's own version, so its behaviour should barely change.

Once the local helpers go, several imports become unused in this file: SystemClock, MotionEvent, JSON, InputStream, URL and Scanner. RuntimeEnvironment still appears in its import list, so I will leave it alone. The base class gains the imports these helpers need. The other test classes drop their copies, and TaskTodayTest's popup lookup moves to a shared latestPopup as well.

There are no new behaviours to test. The existing TeamSalesman tests that call api and pullUp should pass unchanged. That confirms the query separator logic, the status assertion and the paging gesture still work through the shared helpers.